When an S3 upload fails, the upload callback can receive more than one failure notification for the same failed attempt. One comes from the state change to FAILED and another from the error handler. Callers should get exactly one failure report per failed attempt, and a retried transfer should still be able to report a later failure.

Right now onStateChanged calls callback.onFailure with a generic exception whenever the state becomes TransferState.FAILED. Separately, onError calls callback.onFailure(ex) whenever callback is non-null. The two paths are independent. A single failure that triggers both an error and a FAILED state therefore reaches the caller twice. Repeated FAILED notifications would do the same. This probably shows up as duplicate error handling or double retries on the caller's side.

I'll track a failureReported flag on the listener, and whichever path fires first reports the failure and sets it. The flag should not be permanent, because a transfer that resumes would otherwise never report a second failure. So I clear it when the state goes back to IN_PROGRESS. COMPLETED and CANCELED behave as before.

The tests should check three things:
- error followed by FAILED, and FAILED followed by error, each produce one onFailure call;
- the call from the error handler carries the original exception;
- FAILED, then IN_PROGRESS, then FAILED produces two onFailure calls.